The Compose UI code calls its text and icon composables through several different names that do not agree. This class uses `Text.text` and `Icon2.icon`. Other screens use `Text.render`, `Text.Text`, `Icon2.render` and `Icon2.Icon`. These probably do not all resolve to the real text and icon composables.

Every text label and icon in the annotation item, the session-ended panel and the "Stay signed in" row should go through the single real text entry point and the single real icon entry point. Each call must keep exactly its current arguments, so the screens build and render as they do now.

Each text label in this class is drawn with a call to `Text.text` that takes twenty arguments. They are, in order:
- the string
- a null modifier
- a color as a long
- a font size
- several style slots
- a `TextStyleData` in the sixteenth position, used by the heading and message calls
- the composer
- three trailing ints for the changed flags and the defaults mask

The single icon, the lesson icon in the session box, goes through `Icon2.icon` with seven arguments: image, content description, modifier, tint, composer, changed flags and defaults mask. Other files reach the same composables as `Text.render`, `Text.Text`, `Icon2.render` and `Icon2.Icon`. The names have drifted apart, and I doubt all of them still point at a real declaration.

The actual text composable lives at `t0.la_2.b`, and the icon composable at `t0.m4_2.b`. The short names are unclear, but those are the declarations the rest of the code should bind to. The simplest correct move is to call them directly at every site.

I considered restoring a `Text`/`Icon2` facade with a method that forwards to these. That would just add one more layer. I would also have to pick which of the four spellings wins. Pointing straight at the targets removes the ambiguity.

The risky part is the arguments, not the name. The trailing ints are positional bitmasks. They encode which parameters were supplied and which fall back to defaults, so they must move over exactly as they are. Some examples:
- The hourglass label passes `TextUnits.sp(16)` with mask 262126.
- The "Plan" title elsewhere passes 0L and uses 262142.
- The headline passes `headlineStyle` and `new TextAlign(3)` with 129978.
- The body message uses 130042.

If the target's parameter order differed even slightly from the old wrapper's, these masks would silently select the wrong defaults. So I need to confirm that `t0.la_2.b` takes the same twenty parameters in the same order. I also need to confirm that `t0.m4_2.b` matches the seven-parameter icon shape, including the cases where the mask is 0, 4 or 12.

Nothing else in these blocks should move. The layout calls stay as they are: the spacers, `Composables.set`, `setCompositeKeyHash`, the replace groups around the color choice and the `endGroup` calls. The percent label's ternary keeps working the same way. It shows `percent` followed by "%" when `percent >= 0`, and an em dash otherwise. The debug color branches are unchanged. So this is a pure call-target substitution.

The same substitution has to land everywhere the old names appear. That includes the plan action content lambdas, the auth confirmation rows and back arrows, and the library bar title and icons. It probably also reaches further screens, which I will find by searching for `Text.` and `Icon2.` call sites. After that, any imports of the old `Text` and `Icon2` holders become unused and should probably be dropped. If those holders have no other users, I still need to decide whether they stay.

For verification, a compile check is the first guard: no reference to the old holder methods may remain. Beyond that, a rendering test of the annotation item should pin down a few things:
- the hourglass, the semibold summary and the percent text (for example "72%", or the em dash for a negative value)
- the projection caption
- in the session-ended panel, the centred heading and the correct one of the two explanatory messages
- the lesson icon at size 34

A similar check on the "Stay signed in" row should confirm its two labels, at 15 and 12 sp, still appear with the palette colors.